The panel test class repeats itself, and one test checks nothing. Two tests check that a list reply arriving after the user has left a tab is dropped without crashing: one for the board tab and one for the VIP tab. They are copies of each other. The "refresh fails" setup is also pasted into two tests, and the copies have drifted, since only one lets the main looper run afterwards. The tool bean serialization test writes the object but never reads it back, so it proves little. I want the duplication folded together and the serialization test made to assert a real round trip.

Today `boardReplyAfterLeavingTheTabIsDropped` and `vipReplyAfterLeavingTheTabIsDropped` follow the same steps. Each opens the panel on a tab ("9sGroup" or "VIP") and waits for known text ("Notice 1" or "VIP data"). It grabs the first fragment, taps "bannerBtn", then feeds a late reply through `reply(...)` using a field name, a callback name, code 1, "{}" and an `ApiEndpoint` constant. Only those five values differ. The comment I'm adding states what these tests guard against: taking such a reply used to throw. If the test finishes without an exception, that counts as the assertion.

I'll merge the two into one test that loops over a small table of those five strings per tab. I turn the endpoint string into a constant with `ApiEndpoint.valueOf`. A parameterized runner would also work, but that means a new runner setup for the whole class for only two rows. A plain loop inside one `@Test` keeps the class as it is. One cost is that if the board row throws, the VIP row never runs. For a regression guard that is fine. Each pass opens its own activity with `openPanelOn`, so the rows should not share state. I should still check that opening a second panel in the same test does not clash with anything the first one left behind.

The failed-refresh setup does this: set `AuthHttpClient.appId` to empty so the request fails at once, call `pull(root)`, then restore "YOUR_APP_ID". The board copy checks `isRefreshing()` right away. The customer-service copy first calls `ShadowLooper.idleMainLooper()`. I'll pull this into a static helper, `failedPull`, that always idles the looper before it returns the swipe layout. Idling in the board case too is harmless, and it is probably the more correct choice, because any posted work that stops the spinner gets to run before the assertion. The rest of the board test depends on the sub-list still opening after the failure ("Notice 2" leads to "Notice 2-1"), so the extra idle must not break that flow. It shouldn't, because `waitFor` drives the looper anyway.

Restoring the app id inside the helper right after the pull matters. Otherwise later tests in the run would see an empty id. The restore runs before the idle, as in the existing code, so the failure has already been triggered synchronously by then. If `pull` throws, the id is not restored. The current inline code has the same gap, so I'll keep the behaviour the same and not add a try/finally.

`toolBeanWithIconsSerializes` only calls `writeObject` on `LoginManager2.toolItems.get(0)`. That catches a non-serializable field on write, but not one that fails on read, such as a class with no usable constructor in its non-serializable parent chain, or a broken custom `readObject`. I'll keep the bytes, read them back through an `ObjectInputStream`, cast to `ToolBean` and assert that the name is "Tab Banner". That assumes the first tool item in the fixture is named that. I need to check this against wherever `toolItems` gets filled in the test setup.

No production code changes, and nothing outside this class uses these test-only helpers. After the change the suite should still pin down four things. A late reply on either tab does not throw. A failed pull leaves the spinner off for both the board and customer service. The board's sub-list still opens after a failed refresh. A tool bean survives a full serialize and deserialize with its name intact.